When the language choice arrives on the home screen, the app stores it and re-applies the locale through an in-house locale manager. We want locale switching handled by the Lingver library instead, so one locale mechanism is used consistently across the app. The stored default language and the activity recreation must keep working.

In HomeObserver, the branch that handles a language string checks it against null. For a non-null value it writes App.defaultLanguage directly and then calls LocaleManager.setLocale$default with the fragment's context, the language and a mask of 12. After that the host activity is recreated whether or not the language was null. I am replacing the LocaleManager call with Lingver.getInstance().setLocale, passing requireContext(), the language, and empty strings for country and variant. That should match the old defaulted arguments, though I should check that Lingver treats empty strings the same way. I also write the language through App.Companion.setDefaultLanguage, which probably means the app class now keeps it in a companion property.

Lingver.getInstance() throws if the library was never initialised, so Lingver.init probably has to run in the Application's onCreate. I need to confirm that happens somewhere. The locale.LocaleManager import goes away. A test should check that a non-null language updates the stored default and the Lingver locale before recreation. A null language should leave both unchanged and still recreate the activity.